The portrait poster editor no longer builds. Several helper classes it depends on have had methods and fields renamed: the preferences manager, the sticker view, the font adapter, the font picker fragment, the colour picker, the joystick, the product-detail screen and the local database. The activity still calls the old names. The landscape, coffee-mug and poster-base screens are being brought in line with the same renamed API. The portrait screen needs the same treatment so the project compiles again. Its editing, saving, tutorial and recent-design behaviour should stay as it is now.

Right now the activity calls members that its collaborators no longer expose. Some are static lookups, such as PrefsManager.get and OCProdDetail.open. Others are instance methods: StickerView.setPropertyModel and reset, ColorPicker.setPreviewVisible, and JoystickView.setInnerSize and setOuterSize. It also calls LocalDatabase.updateSticker and several designHolder helpers: putBoolean, updateDesignFlag, getDesignsJson and getString. A few public fields are read or written directly and have also been renamed. These are fontAdapter.selectedIndex, the picker fragment's basePath, StickerView.opacity, and colorPicker.observableColor with its observers list. The landscape and coffee-mug screens already call setFlag, resetTransform and logError, so the API has moved and this screen lags behind.

The cause is purely naming. I don't want to add compatibility aliases to the helper classes. The sibling activities are being moved onto the new names, and aliases would leave two ways to do the same thing. So I point every call site here at the current name and leave the logic around each one alone. Where two old methods collapse into one, I use the single new method with the same arguments. On the new-design dialog, both the positive and negative paths called putBoolean with true. On save, updateDesignFlag was called with false. All of these become setFlag. Because the arguments are the same, the stored flag should end up with the same value.

Two renames need a closer look, not just a mechanical swap. First, the poster JSON loader and the recent-designs list now both read through getPersonalizedModelPrinting. Before, they used two differently named getters, getPosterJson and getDesignsJson. I should check that this getter returns the payload each caller expects, probably the same stored preference. Otherwise the cached-model path or the recent button would parse the wrong JSON. Second, the tutorial check now goes through getValue. I should confirm it returns the same string the old getString returned for the "tuto_for_id_" key, so the "1" comparison still fires once. The write path through designHolder.editor does not change.

On the sticker side, resetTransform replaces reset for the reset button. The opacity seek bar now starts from the alpha field. I need to confirm alpha is on the same scale as the old opacity field and assignable to setProgress. If it isn't, the bar would jump when first dragged, which is what the comment there says must not happen. The colour listener is still added by casting the listeners collection to List. The ValueView still observes the same model object as the picker, now under the name colorModel. The font adapter still resets its selected position to 0 and then keeps the last matching index.

Nothing else in this file should move. The updateStickers call keeps the same table name, id and "&&"-joined column strings, in the same order. I should check that the renamed database method still expects that argument order. The picker fragment's fontTag still receives fontPath in both the new-dialog branch and the reuse branch. I also need to search the rest of the project for leftover callers of the old names, since more files are changing.

Compiling is the first check. Beyond that, a test should open the portrait editor with and without a stored personalized-model payload and confirm the network fallback still runs on an empty string. It should select text in a known font and assert the adapter's selected position. It should open the opacity controls and assert the seek bar matches the sticker's current value. It should save a design with stickers and confirm sticker rows are written and the design flag ends up false. Finally, it should check that the tutorial plays once after the flag is set to "1".